On a stock's detail screen, the "?" on a card should open the help page written for that card. The company tab's profile card does not: its help link is dropped before the card is built, so its "?" cannot reach the company-profile help page the site serves. The placard card on that tab has the same gap. Every card should open its own page, and this should be checked on the company tab and on the valuation tab's quote-summary and technical-indicator cards, since nothing checks this today.

In GeneralDataParser, the placard item (type "1") and the company info item (type "7") are built with only a type, the section's data and, for the company item, an empty moduleKey. The comments say plainly that they carry no helpUrl. The card's "?" button therefore has no address for its help page, even when the section in the server's JSON provides one. The other item kinds probably already pass a helpUrl through.

I'll read helpUrl from the section for both items with JsonHelper.getStringOrEmpty. A section without one then yields an empty string, not a missing key, which is probably how the other items behave. I could hard-code the help addresses in the card adapter instead, but the site already serves a help page per section. Taking the section's own value keeps the parser as the single place these maps are built. The comments need to drop the "no helpUrl" claim.

The test should drive the real button, R.id.chartBaseBtn, on each card. A tap right after another is ignored, so the helper keeps tapping until an activity starts. It then checks that the activity is StockHelpBookActivity, builds it from that intent, and fetches the URL its WebView last loaded. Asserting on the page's h1 proves the right page was reached: 行情摘要 for the first valuation card, 技术指标 for the second, and 公司资料 for the first company-tab card. It must wait for the valuation load flag and for the company list to fill before tapping. Separately, I'm pulling the repeated create-then-read-fileCode steps in DataFileContentTest into one helper.